The download progress worker is written against opaque single-letter names: a type `d.a.u`, chain methods such as `f`, `r`, `s`, `c`, `x`, `b` and `D`, results `Result.a`, `Result.b` and `Result.c`, and input lookups `l` and `m`. Nobody can tell from the code which RxJava operators or WorkManager calls are meant, and its comments repeat the same names. The worker should use the public RxJava 2 and WorkManager APIs directly, matching the other workers. That makes the code readable and buildable against the published libraries. Retry, failure and success outcomes, and the order of steps, must not change.

Right now `runDownload` marks the box DOWNLOADING, defers the chosen contents, reports progress twice, refreshes the box, downloads the files and finishes in `completeDownload`. Any error goes through `handleError`. The chain only makes sense once I map each letter to what it does. `u` is a Single. `f` chains a Completable into a Single and `b` chains Completable into Completable. `s` and `x` flat-map a Single's value into a Completable, and `c` is a second Completable-to-Single step. `u.z` wraps a value and `u.w` wraps a callable. `u.h` and `d.a.b_2.k` defer a Single and a Completable. `G` turns a Completable into a Single with a default value, `r` is a Single flatMap and `D` resumes after an error. On the WorkManager side, `Result.a`, `b` and `c` are failure, retry and success, and `a()` is the application context. On `Data`, `l` reads a long array and `m` reads a string.

The fix is a mechanical rename to the real names. I use `io.reactivex.Single` and `Completable`, `andThen`, `flatMap`, `flatMapCompletable`, `Single.just`, `Single.fromCallable`, `Single.defer`, `Completable.defer`, `toSingleDefault` and `onErrorResumeNext`. I use `Result.retry/failure/success`, `getApplicationContext()`, `getLongArray` and `getString`. I don't want to restructure the chain while doing this, for example by dropping the deferrals or folding the two progress steps into one. Keeping it one-to-one makes it easy to check that behaviour is unchanged. The sibling workers, `DeferWorker` and `UploadProgressWorker`, get the same treatment, so the style stays consistent.

The deferrals matter and have to survive. `fileRepository.downloadFiles(boxId)` is wrapped in `Completable.defer`, and `completeDownload` in `Single.defer`. Because of that, neither is built at assembly time. Their Completable and Single are only created once every step before them has succeeded. In `handleError`, the error is recorded first with `setError(...).andThen(checkRecoverableError(...))`. Retry is returned only when the flag is exactly `Boolean.TRUE`, and `Boolean.TRUE.equals` also copes with a null. Every other case still runs `downloadFiles` before `toSingleDefault(Result.failure())`. `checkRecoverableError` must stay a `fromCallable`, so the logging and notification work happens on subscription. `this::handleError` passed to `onErrorResumeNext` should probably resolve to the function overload, since it takes a Throwable.

`runDownload` overrides a hook in `ForegroundWorker`, so its declared return type must become `Single<Result>` there as well. The base class's `createWork` calls `setupNotification` before the work, which keeps `contentIds` set before `runDownload` and `createOpenIntent` use it. `getLongArray` may return null for a missing key. Whether `toLongList` copes with that still needs a look, though its behaviour is the same as before. The Javadoc and inline comments that cite `Result.a`, `Result.b`, `Result.c` or `D` need the real names too.

The repository methods the chain calls, such as `statusRepository.updateStatus` and `progressRepository.trackProgress`, must already return `Completable` or `Single` from `io.reactivex`. If any still return the old types, they have to move in the same change or this file won't compile.

A test should pin down the outcomes. A recoverable error gives `Result.retry()` and doesn't call `downloadFiles` from `handleError`. Any other error records the error, calls `downloadFiles` once more and gives `Result.failure()`. A clean run stores COMPLETE before updating the notification, launches `ContactUsLauncher` and gives `Result.success()`. It should also check that `downloadFiles` and `completeDownload` aren't invoked when an earlier step fails before them.